In SmallVideoListFragment the work in initView and initData needs to be the other way round from how it is now. The b_2 helper also has to be imported from its new package, unidentified.smallvideo, since the old e.k.a.a location no longer applies. Without this, the small-video list fragment does not set up correctly.

Right now initView sizes statusBar to ScreenUtils2.getStatusBarHeight(activity). initData registers the fragment with EventBus and reads the source settings from ConfigStore. I want those two method bodies exchanged. The EventBus registration and source-settings loading will move under initView. The status-bar sizing will move under initData. Only the method names swap. The bodies stay as they are, so nothing inside them changes. I still need to check how LazyBaseLoadMoreFragment orders and repeats these two calls, because that decides when EventBus.register runs. If it can run more than once, a second registration is probably a problem, so the matching unregister needs a look too.

The import of b_2 switches from e.k.a.a to unidentified.smallvideo. The other classes that import it move the same way. The statistics b_2 moves from e.m.g to unidentified.statistics. Any remaining references to the old packages need a search. A test should check that the status bar gets its height, that the fragment is registered with EventBus once, and that the source settings load.